In the Panel body of AutoShutdownSheets, the relay container's content lambda is handed the Column's own receiver, not the container scope it is typed against. Content written for the container scope can misbehave or fail at runtime. Panel content should receive the proper container scope.

In the Panel kind, PanelContent builds a Column from the recordState arrangement and the historyState alignment. It then calls messageContent, cast to a three-argument function, with `this` as the first argument. That `this` is the Column's receiver scope. The relay container's content, though, expects the container's own scope, app.ui2.BorderElement.Scope. Because the call goes through an unchecked Function3 cast, the compiler never catches the mismatch, and content that relies on its receiver gets the wrong object.

I will pass app.ui2.BorderElement.Scope as the receiver. It appears to be an object-style singleton, so I can refer to it directly, and I will note in the class doc that Panel content receives that scope. I am not switching to a typed lambda here, because the content arrives untyped through the shared holder. The layout itself stays the same. A test should check that a Panel's content lambda is invoked with BorderElement.Scope as its receiver. The other files that build these lambdas probably need a look to make sure they declare the same receiver type.